The rate-order list adapter no longer builds against its item layout's view binding. It still refers to binding fields named rvQuickReviewList, imgItemImage and tvCustomizationName, which the binding no longer provides under those names. The adapter needs to compile again and behave exactly as before: show the product image, show the customization text with its two-line read-more collapse, and show, hide and fill the quick-review chips as the rating changes. Callers should also be able to supply the rating-select callback as a plain Kotlin lambda rather than an object expression.

The adapter's view holder reads several views from its generated binding. The horizontal quick-review RecyclerView drives most of the logic: it is shown or hidden with the rating bar, made non-interactive through ViewUtils.makeNonInteractive, and, when filterQuickReviews returns a non-empty list, given a horizontal LinearLayoutManager and a new QuickReviewAdapter. That happens once when the item binds with its stored feedbackRating, and again when the user picks a rating. The item image is loaded into an ImageView with ImageLoader.loadImage. The customization text goes into a TextView that showReadMore inspects after layout.

Those three fields are now exposed under different names: the quick-review list as photoList, the image as icon, the customization text as titleView. The rename probably comes from the layout ids being renamed, since other screens are getting the same treatment (for example binding.root instead of an odd accessor, and itemList and statusText in the reward bottom sheet). So the fix here is to point every reference at the new field names. I am not changing the layout back, because other code probably already depends on the new ids.

The renaming has to be complete. The quick-review list appears in the initial visibility block, the non-interactive block, and both the bind-time and on-select branches. Each of those branches sets visibility, the layout manager and the adapter. If I miss one reference the build still fails. If a reference is left pointing at a different view, the chips end up in the wrong place.

I am keeping the local variable rvQuickReviewList in the non-interactive block under its old name. It is only a local alias, so renaming it adds nothing. The customization text change has to cover three places: the text assignment, the post Runnable that defers showReadMore until lineCount is known, and the showReadMore check itself. That check passes the same view to AppUtils.setExpandableTextSimple when lineCount is greater than 2, with a limit of 2 lines. If the post and the check referred to different views, the read-more collapse would silently stop working, because lineCount would be read from the wrong TextView.

OnRatingSelectListener has a single abstract method, onRatingSelect(position, rating). Declaring it as a fun interface lets the host fragment pass a lambda. Existing object-expression implementations keep compiling, so nothing that implements it today breaks. I still need to check how the listener is wired at construction and whether any caller is being changed to a lambda alongside this.

For verification, the main check is that the module compiles against the current binding. Beyond that, a UI or instrumented test should confirm four things. The product image loads into the icon view. Long customization text collapses to two lines with the read-more string. The chip list is hidden when filterQuickReviews returns nothing for the chosen rating, and shown with the filtered chips when it returns something. In the read-only state, where the rating bar and list are made non-interactive, the list does not respond to touch. A small unit-level check that a lambda can be passed as the listener would also pin down the SAM conversion.